The help page does not work under the new canvas host. It draws nothing, and its keys and timer have no effect, because its methods are not the ones the host calls on the scene it shows. The page should paint its background and text, scroll while a direction key is held, and still let soft keys leave it.

The host now drives every scene through one small contract of paint, start, hide, timer and key calls. BaseScene already uses those names (onKey, tick, hideScreen, onTimer), and GameScreen and FrameScreen follow them. HelpPage is the odd one out. Its drawing sits in an override of paintSoftKeys, and its input sits in handleKey and tick. The host never calls those names for the current owner. So the page draws no background, a held key never reaches the scroll switch, and the timer never advances pendingScroll. I rename the three methods to paintScreen, onKey and onTimer and leave their bodies as they are. Writing a separate adapter inside the host would only hide the mismatch.

The default key branch has to call super.onKey, because BaseScene's handleKey no longer exists. It still clears pendingScroll first, so a stray key stops any scrolling before the soft keys are handled. The scroll switch still reads the second argument. GameScreen's comment says the host hands the key code second, so I keep that order. BaseScene still has paintSoftKeys, and I need to check whether the help page's soft keys are still drawn. A test should check three things: painting draws the background at 32,56; a held key scrolls on every timer tick until it is released; and any other key goes to the base handling.